Opening a bookmarked page overwrites the bookmark's saved name with the page's own title, so names users gave their bookmarks are lost after a visit. A visit should still count and update the date, but a bookmark's name should stay as saved.

Today updateHistory looks up the row for the url, selecting only _id and visits. It always puts the page title, the current date and the incremented visit count into the update. Because bookmarks and history share rows in Bookmark.CONTENT_URI, any visit to a bookmarked url replaces the user's chosen name with whatever title the page reports. For example, the test's bookmark named "一条新闻" would probably lose its name on the next load.

The fix I have in mind is to also select the bookmark column. When the existing row has bookmark == 1, I drop title from the ContentValues, so date and visits still update. New rows keep their current path, and plain history rows still take the fresh title. I would rather not give bookmarks a separate update method, because the row lookup is shared. The javadoc needs a note about the exception. The test should load the bookmarked page again and assert that getStockBookmarks still returns the saved name.